The screens that implement the parameter-provider contract each name its one method differently: addTag here, and elsewhere addTrackingIds, addTrackingData, addRequiredParams, collectParams and others. Parameter contribution should go through one consistently named method, addParams, so every screen actually fulfils the shared interface. This fragment should also compile against the current names of its loader, passenger adapter and adapter fields.

Right now this fragment overrides addTag to push the restaurant type's tag into the parameter list. Sibling fragments do the same job under seven other names. So the shared ParamsProvider contract is either not really shared, or it no longer matches what the implementors declare. That is probably why this and the other screens stop building together. I'm settling on one name, addParams, across every implementor rather than keeping per-screen aliases. Adding default bridge methods on the interface would keep the drift alive. The body stays exactly the same: it still adds getBookingContext().getRestaurantType().getTag(). The @Override annotation is what will tell me if any screen is missed.

The same pass brings this fragment's other call sites in line with what its collaborators currently expose. The availability load is kicked off with start2 on AvailabilityLoader; the reason for that name is unclear, and I still need to check it behaves like the old start. The passenger selection comes from getSelectedWrappers before it is handed to the booking context. hasRequiredData checks timeSlotAdapter where it used to check dayAdapter, so I need to confirm that field is the one now holding the day choice. A test should pin that the tag still lands in the params list, and that hasRequiredData returns false whenever any adapter or selection is null.